The flight recorder captures sound sources and their lifecycle, but it does not record the occlusion rays the mod casts through the world. When a recording shows odd muffling, there is no way to tell which root-world rays were blocked, where they hit, or which way the hit surface faced. Every root-level acoustic ray should be recorded with its blocked-or-clear outcome.

In AcousticScenes, the root scene's rayCast calls RaycastUtils.rayCast with the optional ignored block. It wraps the BlockHitResult in an AcousticRayHit using the hit location, the hit direction as a normal, and an authoritative flag from isSegmentAuthoritative. Nothing reaches the recorder. The Sable integration is getting the same kind of hook for its root ray and its per-space rays. So the plain root path also has to report through SpraFlightRecorderHooks.recordRootRay, or recordings made without Sable would have no ray data.

I work out blocked from hit.getType() != HitResult.Type.MISS and pass the from and to points and the hit location. I pass the direction-derived normal only when the ray is blocked. On a miss the direction means nothing, so I pass null rather than a fake normal. The returned AcousticRayHit stays as it is, so occlusion behaviour does not change. The hook should probably be cheap when no recording is running, since it fires on every ray, and that still needs a check. A test should assert that a recorded session's audio output contains the root ray entries. It should also check that a missed ray is written with no normal.